The cart has no way to be checked out. Today an order can only be submitted for a single product. Buyers need to place one order covering all the items they have selected in the shopping cart, together with their contact details and payment method.

OrderSubmitter currently knows one kind of order: a single product. It builds a parameter map holding productId, num and standardId, plus the buyer's contact and payment fields, and sends it through requestSection0. The new shopping cart screen collects several selected products into a PlaceOrderEntity and needs to hand that whole object to the server. None of the existing flat per-product parameters can carry a list. So I am adding a second submit overload that takes a PlaceOrderEntity. It sends act=mallCartPlaceOrder with the subsiteCode, and serializes the entity into a single "order" parameter with JsonUtil.mapper.

It reuses requestSection0, so the caller's existing success and failure handling for section 0 still applies. The single-product path stays as it is. I also update the class comment to cover cart orders.

The cart fragment builds the entity (buyer id, contact, address, tradeWay "1") and calls this method. Serialization can throw IOException, which the method declares. A test should check that settling a cart with selected items sends the mallCartPlaceOrder act with a JSON order, and that the callback then fires.